The login screen's clearing-server exchange connects to a fixed address and port written directly into the code, so the app cannot be pointed at a different clearing server without editing source and rebuilding. That blocks running the app against a test or local setup, such as the Robolectric start run that already lets the API domain and reader device be chosen from outside. The clearing server should be configurable in the same way as those settings. Login should also keep compiling and behaving the same now that the shared user model is read as a Kotlin-style singleton.

Today `LoginActivity` opens a plain `Socket` and connects it to a literal IP and port, with a 10000 ms timeout, logs "连接成功", and then writes to the output stream. `PayActivity` carries its own copy of the same literal address in `sendMessage`, with a 9 * 1000 ms timeout. That copy, together with `uploadDeal`, is being moved out of the activity, probably into the new `AndaBusService`, which handles reader input and the upload of card transactions. After that, the login exchange is the place in this file that still hard-codes the clearing endpoint.

The need comes from running the app under a harness. The Robolectric start test already overrides `Constants.API.DOMAIN` and `Constants.SERIAL_PORT` from system properties before it launches `LoginActivity`. It also parses `-Dandabus.clearing` as host:port into `Constants.API.CLEARING_IP` and `Constants.API.CLEARING_PORT`. A literal in the activity would ignore that override, and a run would reach out to the production clearing host. So the connect call has to read the address and port from those two constants, and `Constants` has to be imported here.

I'm choosing the constants over other options because `Constants.API` already holds the HTTP domain the harness overrides, so the clearing endpoint fits naturally beside it. I could pass the address in through the intent or keep a per-activity field, but then every caller would have to agree on the value. The values are read at the moment of the connect, so an override made before the activity launches takes effect. Both need to be mutable vars for the test's assignments to work. I mean to keep their defaults equal to the address and port the code uses now, so production behaviour does not move. The 10000 ms timeout and the rest of the exchange stay as they are.

The second part is mechanical but required. `UserModel` is now read through an `instance` property, which the new service and `PayActivity` already use, for example `UserModel.instance.routeId` and `UserModel.instance.classesId`. The old `getInstance()` calls in the login success handler would probably no longer compile, so I'm switching every one of them to `UserModel.instance`. That covers token, userId, nickname, avatar, loginType, travelType, terminalNumber, businessNumber, driverNumber, vehicleNumber, voiceList, driverCode, routeId, routeNumber and ticketPrice. I'm keeping the fields and their assignments unchanged, including the `travelType == 0` check and the price computed as `Math.round(fullPrice.toDouble() * 100).toInt()`. Any other `getInstance()` call sites in the project still need a look.

A few edge cases need care. The harness splits the clearing setting on ":" and calls `toInt()` on the second part, so a value with a bad or missing port fails in the test setup, not in the app. That is acceptable for a developer-only switch. Since the constants are global mutable state, a test that overrides them should set them before launch, and it should not rely on any other test having reset them.

For testing, a run with `-Dandabus.clearing` pointing at a local listener should make the login exchange connect there and nowhere else. A run without the property should connect to the same endpoint as before. The start test prints what the screen shows, namely version name, signal level and car number, which at least confirms that login reaches a drawn screen with the new accessors in place.